A dial-in number offered by the organizer's settings has no number assigned yet. Comparing it with a meeting's existing numbers fails or throws, so it never matches. It should count as the same as a meeting number of the same country and the same toll-free kind.

Today `PhoneNumber.equals` checks that both objects are of the same class and then calls `this.getNumber().equals(rhs.getNumber())`. Country, default flag and toll-free flag play no part. A settings-offered entry carries a null number, so comparing from its side throws a NullPointerException. Comparing from the other side returns false. Either way, an offered number can never be recognised as one the meeting already has.

I keep number equality whenever both numbers are present. When either number is null, I fall back to comparing the country code with `Objects.equals` and requiring the same `isTollFree()`. That also makes two null-number entries equal when they share country and toll kind. The existing comment needs rewording to describe this.

`hashCode` probably hashes the number, so it still needs a look. Objects that are now equal could otherwise hash differently, and `compareTo` may disagree too.

Tests should cover four cases. A null-number entry equals a numbered one with the same country and toll flag, in both argument orders. It is unequal when the toll flag differs. It is unequal when the country differs. Two numbered entries still compare by number alone.